Both Message constructors set up the child element row's duplicate mode with a bare literal `2`. Nobody can tell from reading it what mode that is. The call should name the duplicate-allowing mode it means, so the intent is clear and stays tied to the data layer's definition.

In both the protected no-arg constructor and the `Message(String messageName)` constructor, the code creates a record on `childElement`, calls `duplicate(2)` on row 0, then `ensureCapacity(1)`. The `2` is a magic number. Its meaning lives in the data package, and if that definition ever shifted, these calls would silently pick a different mode. I'm fairly sure `2` is the value that allows duplicates, and `DataInfo` probably exposes it as `DUPLICATE_ALLOW`. I still need to confirm that the constant really equals 2, so behaviour doesn't change.

I'll import `com.zero.zeta.common.data.DataInfo` and replace the literal in both constructors. I'll leave `ensureCapacity(1)` untouched. Another option would be a private constant local to Message, but that would just duplicate the definition. Using the shared one keeps a single source of truth. A test should build a Message with each constructor and check that adding two children with the same name keeps both.